When `BrowserFindState` holds a null `profile`, `input` or `result`, calling `equals` or `hashCode` on it throws a NullPointerException. A find state with these fields unset should compare and hash like any other value. Then state comparisons, deduplication and use as a map or set key stop crashing, and equal states keep giving equal hash codes.

Right now `equals` calls `this.profile.equals(...)`, `this.input.equals(...)` and `this.result.equals(...)` directly. `hashCode` likewise calls `.hashCode()` on `profile`, `input` and `result`. A comment says none of them may be null, but these fields can in fact be null. Any comparison or hash of such a state dereferences null and throws. `tab` and `url` are already handled differently. `url` goes through `Intrinsics.areEqual` in `equals` and through `HashUtils.hash` in `hashCode`, which probably copes with null. `tab` uses `areEqual` in `equals` but still calls `tab.hashCode()` directly. I keep that as it is, since I have nothing saying `tab` is nullable.

The fix is to follow the existing `tab`/`url` pattern. In `equals`, `Intrinsics.areEqual` replaces the three direct `.equals` calls. In `hashCode`, each of the three fields contributes 0 when null and its normal hash otherwise. I keep the factor-31 ordering and the `searching`/`failed` handling unchanged, so non-null states hash exactly as before. The stale comment in `equals` gets rewritten to say these fields may be null.

Tests should cover three things. Two states that are both null in each of those fields must be equal and hash the same. A null field against a non-null one must compare unequal without throwing. Fully populated states must behave as before.